Several Robolectric tests each carry their own copy of the code that logs the seed account in (13800000000 / 123456), saves the cookie and waits for the result. The copies have already drifted: one also loads the user, the other does not. Tests that need a logged-in state should share one login path that matches the app's real flow, so fixes happen in one place.

Today savedLiveSessionIsRestored builds the login map itself, calls SessionModel.login with an anonymous UtilVolley.JsonResponse, and calls saveCookie on success. It then uses waitFor to poll a one-element boolean array. BrandDetailsTest has a private logIn that does the same login, then calls loadUserInfo, sets the user on UserManager, and waits until isLogin is true. Both keep the credentials and the Volley callback plumbing inline, which is why they now differ. I plan to move this into one login() helper, probably on AppTestCase since both tests extend it and waitFor is already reachable there. I will base it on the fuller BrandDetailsTest version, because a test that needs a logged-in user should finish with both the cookie and the user in place, as the real Login screen leaves them.

For StartTest the extra user load does no harm. Right after logging in, the test replaces the user with a fresh User and reruns the application's onCreate, so only the saved cookie has to survive. The test should still show that the session comes back from preferences alone. Both call sites then lose their now unused imports: VolleyError, SessionModel, UtilVolley, the JSON types, and the HashMap and Map types, plus UserManager, RuntimeEnvironment, User, IModelResponse and ArrayList in BrandDetailsTest. followAndUnfollowTheBrand should behave as before. The helper's wait condition needs a check so it does not hang if the login fails.